On the coupon management detail screen, the list's text inputs and date fields misbehave once rows are scrolled and recycled. Typing into one field can overwrite the stored value of other rows. An empty field can show text left over from a different row instead of its placeholder, and a date row with no value can show another row's date. Each row should show only its own value, or its placeholder or a blank when empty. Edits should update only that row's entry in the section data.

In the adapter's convert, every bind of an input row calls addTextChangedListener on the EditText with a fresh anonymous TextWatcher. Each watcher closes over the position of that bind and writes editable.toString() into ActivityCouponManageDetail.activity.entity's first section at that position. Because the views are recycled and nothing ever removes a watcher, one EditText piles up watchers from many old positions. A single keystroke then writes into all of those rows, and calling setText during a rebind fires every stale watcher too. The existing comment already admits that watchers pile up. On top of that, when the first value is empty the code only sets the hint and never clears the text, so the recycled view keeps the old row's content. The date branch has the same gap: tvTime is only set when a value exists.

The fix I want is to keep a reference to the watcher currently attached to each EditText and remove it at the start of every bind, before any setText runs. That way the stale watcher cannot write the new row's text into the old position. Storing the watcher in the view's tag is the simplest place. I check instanceof TextWatcher so that a null or unrelated tag is ignored. Once it is detached, I set the text to an empty string in the empty case so the hint shows, and only then attach the new watcher. For date_time rows with no value, I set tvTime to an empty string.

A test should bind more rows than fit on screen, type into a recycled input, and confirm that only that row's value changes. It should also confirm that an empty row shows its placeholder and that an empty date row shows no text.